When the search screen opens while the device is offline, it requests finish() and shows the network-error toast, but then goes on setting itself up anyway. The later resume step then runs against a half-built screen. Offline entry should just close the screen with the toast, with no further setup and no errors on resume.

In the setup method, the offline check calls finish() and shows a toast built from R.string.networkerr. Execution then falls through to reading getArguments() into CMGlobal's mBrowserUIData.sFlag, and the rest of the view and widget wiring follows. finish() only requests that the screen close, so the code after it still runs on a screen that is going away. The plan is to return right after the toast. Once that early exit exists, onResume can run with a fragment whose setup never finished. It currently builds a new CMSearch(this) every time and probably touches mEditKey and the other fields right after.

I want the smallest guard that matches the new early exit. mEditKey is presumably assigned only in the skipped setup, so a null check at the top of onResume, placed after super.onResume(), covers that path. Wrapping the whole offline branch in an if/else would nest the long setup block for no gain. I should check that mEditKey really is assigned only in that setup, and that any other lifecycle methods using these fields get the same guard. A test should start the screen offline and confirm the toast appears, that sFlag is not written, and that resume completes without building CMSearch.